The dominator tree code depends on stack classes and members from the hppc library whose names are unclear (uul44z_2, uuw9fa_2, uusk0d, uut5dp, uufgaw). Nobody can read or maintain the traversal and path-compression logic with these names, and they probably don't resolve against the standard hppc artifact the project should build with. I want the class written against hppc's normal public stack API so it compiles against the ordinary library and reads clearly. The dominator results must not change: same DFS numbering, predecessors, parents and compression behaviour.

The class runs an iterative depth-first traversal from the root using three parallel stacks. One holds each frame's successor array, one holds the cursor into that array, and one holds the parent id. When a frame's cursor runs past its successor array, all three stacks drop their top. Otherwise the cursor is moved forward before any child is pushed, and a newly seen node gets a DFS number and a frame of its own. The path-compression helper keeps a separate int stack of nodes to compress and pops them in reverse. Every one of these stacks is built from types whose names are unclear, and the code reads their internals through fields with equally unclear names.

From how the code uses them, the mapping is clear. One type is a generic object stack and the other an int stack. uusk0d behaves as push, uut5dp as the element count, and uufgaw as the backing buffer. These match hppc's ObjectStack and IntStack with their public push, elementsCount and buffer members. So I'm replacing the imports and every use with those names.

I'm keeping the direct field access (reading buffer at elementsCount - 1, decrementing elementsCount) rather than rewriting it to peek() and pop(). Those methods would read more nicely, but the aim here is a faithful rename with no change in behaviour, and direct field access also avoids per-call overhead in a hot loop over a whole heap graph. The decrement-then-push on successorIndexStack, used to replace the top cursor, stays as it is for the same reason. A set-top operation would be a separate cleanup.

There are details to keep exactly. ObjectStack's buffer is an array of Object, so the cast to IntArray on the top element stays. The popped slot is set to null so finished successor arrays can be garbage collected. IntStack's buffer is a primitive int array, so reads there need no cast. Neither the loop condition (count != 0) nor the reverse pop order in compression changes. Compression still has to process ancestors before their descendants so each label it reads is already final.

Beyond this file, I need to confirm that the hppc version declared in the build exposes elementsCount and buffer as public fields and has push on both stack types. I believe current versions do, but this still needs a look. Nothing else should reference the old names, though a project-wide search is worth doing.

Tests should pin the computed dominators on small graphs. A diamond checks that a join node is dominated by the fork and not by either branch. A cycle back to an earlier node checks that revisits only add a predecessor. A long chain exercises deep iterative stacks and path compression with many ancestors. Comparing immediate dominators, and ideally retained sizes, against expected values shows the rename kept behaviour identical.